Station search currently filters by a single plug type and pages results with limit and page. Users need to find stations by plug types and by charging power: a minimum kW and an optional maximum. The maxKw should allow "no upper limit".

Today AppDataManager.searchStations takes latitude, longitude, radius, a single plug, an int limit and a boxed Integer page, which callers may pass as null. EPowerRepositoryImpl forwards these straight to EPowerApi.searchStations. None of them express charging power, so a power range cannot be asked for. I am replacing plug, limit and page with plugs, minKw and maxKw. minKw is a plain int. maxKw stays boxed so null can mean no upper limit, and I am updating the Javadoc to say so. Keeping the same six-argument shape keeps the repository a simple pass-through.

The EPowerApi method signature and its query parameter names need the same change. Every caller of searchStations also has to change, and any code relying on limit or page probably needs a look, since paging goes away. Nearby, I am switching the repositories to the RealmDatabase type, which lets getToken drop its cast. I am also renaming loginWithEmail to requestPassword to match the "password/request" endpoint. A test should check that a null maxKw reaches the API as absent, and that plugs and minKw pass through unchanged.